ResourceLiveData should start its request through the standard LiveData `onActive` hook and publish results through `postValue`, instead of an unclearly named `c()`. The request must still be sent only once, and the same-package callbacks must be able to publish to it.

Today ResourceLiveData overrides a method called `c()` and calls `super.c()`. The name is unclear and does not match the LiveData API the rest of the code is moving to, where other mappers use `onActive` and `setValue`. Inside it, `started.compareAndSet(false, true)` makes only the first activation build a `ResourceCall` clone from the adapter's context, call, retries, gson and type. That clone is enqueued through `enqueueOnMainThread`, with two callbacks that share one Resource. I move this body into `onActive` unchanged, so later activations still skip the request. `enqueueOnMainThread` becomes the two-argument `enqueue` overload on ResourceCall, which still uses a main-looper handler, so I update the call here and in the retry path.

The callbacks need to publish values. `postValue` is protected in LiveData, and Java's protected access does not reach a different package, so ResourceLiveDataCallback and ResourceLiveDataErrorCallback cannot call it. I override it here and only delegate to super, which opens it to this package. I pick `postValue` over `setValue` because it works from any thread, though delivery currently happens on the main thread anyway. A test should check that observing twice fires one request, and that success, error and retry all reach the observer.